Call sites use the Router2 API inconsistently. Some call build(...).navigation(), others build(...).navigate() or navigate(context), and Router2 is imported from several different packages. The two service lookups in FinancialPlugin need to move to the router's unified naming, so that all callers use one consistent API.

FinancialPlugin looks up IFinancialService twice, once in the vault branch and once in the simple-earn branch. Both lookups call Router2.getInstance().build("/financial/service").navigation() and cast the result. Elsewhere the same kind of lookup is spelled build(...).navigate(), and activity launches use navigate(context) or go(context). One router is being reached through overlapping names. The project is settling on one vocabulary: buildPostcard(path) for routes, newPostcard(Class) for class targets, navigate() with no argument for service lookup, and navigateIn(context) for launching screens. I keep the cast and the null check, because the router can still return null for an unregistered route.

This file only needs the service-lookup form, so both calls become buildPostcard("/financial/service").navigate(). Other call sites across the project change the same way, and several imports switch to app.router.Router2. I should still check this file's import. A test should confirm that both bridge actions still reach openVaultAccess and openBddAccess with the parsed arguments. It should also confirm that nothing happens when the lookup returns null.